Build-wide answers, such as whether empty dates and times are drawn as dashes, are asked through several separate helper classes (UiFlags, FeatureFlags and others). The display formatter should read these answers from the one place every other builder now uses. Then placeholders stay consistent and there is a single source to change.

Today EnergyDisplayFormat's formatEmptyDate, formatTime and formatTimeRange each ask UiFlags.showEmptyMarks(). When it is true they return dashes ("- - - - - - -", "--:--", "--:--    --:--"). When it is false they return blanks: a left-to-right mark plus spaces for the date, and plain spaces for the other two. The page builders are being moved to the new Platform class, which holds these fixed per-build answers (hasTimeZone, supportsCustomTimer, showEmptyMarks). I am switching these three calls to Platform.showEmptyMarks() so this formatter does not keep depending on the older helper.

The strings and the branch logic stay the same. Only the source of the flag changes. Platform.showEmptyMarks() returns true, so dashes are what this build shows. Whether UiFlags answered true as well still needs checking, because if it did not, the placeholders a user sees will change. Any remaining UiFlags callers also need a look. A test should pin the exact dash strings for all three methods.